The FTP transfer moves on as if the source server were reachable and the credentials accepted, even when the connection or login is refused. It should stop at that point and report the connection or authentication failure clearly, rather than failing later with a misleading error.

Right now the source connection step calls connexionFtp.connect(cheminFTPSOURCE, portServeurSource) and connexionFtp.login(utilisateurFTPSOURCE, passwordFTPSOURCE) and ignores what they return. Only an exception reaches the catch blocks, where it becomes "ERREUR CONNEXION SERVEUR SOURCE" or "ERREUR AUTHENTIFICATION SERVEUR SOURCE". Both calls return a boolean, and false probably means a refusal or bad credentials. That case slips through silently, so the transfer goes on with a connection that is not usable.

The simplest fix is to test each result and throw inside the existing try when it is false. The catch then handles it just like any other error: the same message, and for login the disconnect() call runs before the rethrow. I prefer this to duplicating the cleanup or adding a separate error path. A test should check that a false from connect gives the connection error, and that a false from login gives the authentication error and also disconnects.